The conversion screen reads stream data through fields whose names mislead. It reads the video frame rate through a "format" getter. It decides whether the clip has audio through an "isValid" check. Both are hard to follow and easy to break. Callers should read clearly named fps and audio-presence values, and conversion behaviour should stay the same.

Right now buildFfmpegCommand splits the string from getFormat() on spaces. If the string has more than one token, it tries to parse the first token as an integer fps. The MediaInfo factory fills "format" from fileInfo.videoFps, so the value is right but the name misleads. Likewise, mediaInfo.isValid() gates the atempo audio chain and the low-speed warning. A comment in MediaInfo says valid only reflects whether audio is present. Several other fields there are also misnamed. Profile holds the sample rate, colorSpace holds the channels, frameRate holds the audio bitrate, displaySize holds the video bitrate, and fileName holds the extension.

I am renaming the fields, getters, setters and Parcel reads in MediaInfo to match their contents. Here I switch to getVideoFps() and hasAudio(). The logic does not change. The fps split, the length > 1 check, the integer parse fallback, and the ratio >= 0.5 / percent < 50 bounds all stay as they are. Other callers of the old getters probably exist and need a look. The Parcel writer must keep the same field order as the reader. A test should round-trip a MediaInfo through a Parcel. It should also check that a clip without audio never adds the audio codec options or the atempo filter, and that it skips the low-speed dialog.